The settings logout test drives the UI by calling performClick on buttons and then idling the main looper by hand after each click. The other screen tests are moving to a shared way of acting on the screen. This test should press the logout button and the dialog's confirm button the same way, so every test simulates user actions consistently.

Right now SettingLogoutTest builds ActivityHome and SettingActivity and clears any pending started activities. It then calls performClick on btlogout, calls ShadowLooper.idleMainLooper, finds the DialogFragment tagged "cache", clicks tv_ensure, and idles the looper again. After that it checks that the settings screen is finishing and that a next activity was started. The click-then-idle pair is just the plumbing of "the user tapped this". The neighbouring tests in the mine package now go through the OnScreen helpers (tap, type, text, waitFor), so this file should use them too.

I'll swap each click-and-idle pair for OnScreen.tap and drop the ShadowLooper import, which nothing here uses any more. This assumes tap runs the queued main-looper work before it returns. If it doesn't, the lookup of the "cache" dialog would return null, so I still need to check tap's body. The assertions stay as they are: settings finishing, a next started activity present, and the existing checks on it. Those already pin down the logout behaviour.